Three problems on the hearing ID detection complete screen. The per-bin frequency shown by the audio visualizer is twice the real value, so the spectrum is drawn against the wrong frequency scale. The hearing-info listener stays registered after the screen is cleaned up. The file descriptor opened for the audition music is never closed. All three should be fixed.

In the visualizer capture callback, `frequencyEach` is computed as `(2 * samplingRate / visualizer.captureSize) / 1e3f`. The comment gives the example: a samplingRate of 44100000 with captureSize 1024 yields 86132, then 86.132, which is double the bin spacing I expect. I am dropping the factor of 2 so it becomes `samplingRate / captureSize`, and I am updating the comment to read 43066, then 43.066. The integer division still runs before the /1e3f, so truncation behaves as before. A zero capture size still throws, lands in the existing catch and drops the frame. I am keeping that path rather than adding an explicit guard, since it already covers the case.

The cleanup method removes `mEarBudsWearStatusCallback` but never removes `mHearIdInfoCallback`. I will remove that one from `mDevice` there as well, which probably matches where it gets registered; I should confirm that. In `initHearIdAuditionMusic`, `fileDescriptor` is never closed. A `finally` block will close it whether `setDataSource`/`prepare` succeed or throw. A test should check that the computed bin width equals samplingRate/captureSize/1e3.